The profile screen has two problems. Once its single cached fragment instance has been destroyed, it keeps being handed out, so the screen may come back stale or broken. A failed avatar crop also gives the user no feedback. A fresh fragment should appear after destruction, and crop errors should be shown to the user.

Today `getNewInstance` caches one `ProfileFragment` in the companion's `instance` and returns it for the life of the process. When the system destroys that fragment, the static reference keeps the dead object alive, and later callers get a fragment whose lifecycle is over. Rebuilding the singleton pattern would touch every caller. Instead I clear the reference in `onDestroy`. I only clear it when `instance === this`, so an older instance being torn down late cannot wipe out a newer one that has already replaced it. The comment on `getNewInstance` needs updating to say reuse lasts only until destruction.

In the crop result handling, the error branch only evaluates `result.error` and throws the value away. I want to show the message through `showDialog`. I use safe calls on `result`, `error` and `message` so that a missing result or a null message shows nothing instead of crashing. A test should check two things: that after `onDestroy` the next `getNewInstance` returns a new object, and that a crop error with a message opens the dialog.